IconItemBindingBase and its sibling binding base classes extend an unclearly named I1.i_2 base and take an I1.c_2 component, not the standard androidx data binding types. They should extend ViewDataBinding and accept a DataBindingComponent, so generated and hand-written bindings work with the normal library.

Today IconItemBindingBase extends I1.i_2 and its constructor takes an I1.c_2 as the data binding component. It passes that on as super(0, view, dataBindingComponent), where the leading int is probably the local field count. What I1.i_2 and c_2 are is unclear. They are probably a local copy of ViewDataBinding and DataBindingComponent. That ties every binding base to an odd hierarchy, and it keeps library code that expects a ViewDataBinding from accepting these classes. The fix is to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. The library constructor orders its arguments as component, view, then count, so the super call has to be reordered to super(dataBindingComponent, view, 0), not just retyped.

The same switch has to happen in every sibling base at once, since they all share the same base. That covers ImageTextBaseBinding, IconTextBaseBinding, LabelRowBindingBase, ThumbnailItemBindingBase, FormBindingBase and SelectableItemBindingBase. Subclasses and callers that pass an I1.c_2 probably need a look too. The field assignments stay as they are: titleView is set from textView and iconView from imageView, even though the image comes first in the parameter list. A test should inflate each binding and check that every view field maps to the expected view, especially where arguments share a type, such as the two TextViews. It should also check that the binding is an instance of ViewDataBinding.